When the main screen closes before the launch-time session check has answered, the reply still arrives and acts on a screen that no longer exists. If the server has refused the stored session, a dialog can appear for a dead activity. Also, when the activity is recreated, for example after a rotation, another start page is laid over the screens that were restored. The late session reply should do nothing once the screen is gone, and a recreated screen should keep the stack it had.

At startup MainActivity fires restInterface.checkDate with the stored session, even an anonymous one, and enqueues it as a local Call that nothing keeps a reference to. When the body reports suc == 1, the callback drops the local session and offers the login screen. Because the call is never cancelled, a destroy that comes first leaves the callback pending, and it later touches a finished activity. Separately, onCreate always adds a MainPageFragment to R.id.container without addToBackStack. On a recreated activity the FragmentManager has already restored the container, so a second start page is stacked on top.

I plan to keep the call in a sessionCheck field and cancel it in onDestroy before super.onDestroy(). Retrofit then delivers onFailure instead of onResponse, so the refusal branch never runs. I could check isFinishing or isDestroyed inside the callback instead. But cancelling also stops the request itself and leaves the callback body unchanged, so I prefer it. The start page is added only when savedInstanceState is null, and the existing comment gets a line about restored state. sessionCheck is always assigned in onCreate, so onDestroy can call cancel without a null check. I still need to check that onFailure does not show an error toast when the cause is a cancellation.

The test builds MainActivity with an outdated session stored and holds the backend's lock so the reply cannot arrive. It then drives the activity through pause, stop and destroy, lets things settle, and asserts that ShadowDialog.getLatestDialog() is null. Shared code that moves the test's base URL around is pulled into a helper.